Some fields on the splash screen are named for things they don't hold. requestCount stores the "success" value from the config response. pendingAdId stores the "check_ad" ad type. adShown stores the "check_localad" flag. The response handlers also contain statements whose results are discarded, such as a bare toString() and an unused Boolean.valueOf. This makes the ad-config flow hard to read and easy to misuse. The fields should be named for what they hold and the dead statements removed, with behaviour unchanged.

In SplashDataHandler.onSuccess, the handler writes jobject.getInt("success") into splashScreen.requestCount. It reads the data array only when that value is 1. In the loop it writes each element's "check_localad" boolean into adShown and its "check_ad" string into pendingAdId, then copies pendingAdId into ad.adType. None of these names describes the value: it is not a count, not an id, and not a record of whether an ad was shown. There is also a leading response.toString() and a Boolean.valueOf(splashScreen.adShown) whose results go nowhere.

I'll rename the three public fields on Splash_Screen to successStatus, adType and checkLocalAd, so they match the JSON keys they come from. The alternative would be to make them locals in the handler. The SplashFlowTest tests set and poll requestCount to learn when parsing has finished, so the field has to stay public and only its name changes. Other code may also read these fields, and I still need to check every reference across the project. I'll keep the semantics as they are: the loop still overwrites checkLocalAd and adType, so they hold the last element's values after the loop, and a missing key still throws a JSONException that is only logged. I'll update the loop comment to use the new names.

While I'm here I'll drop the same kind of dead code elsewhere: the discarded obj.toString() in MyApplication, and the StringBuilders in TrueCallDatabase that are built and never used. The tests only need the renamed field: an empty data array leaves successStatus at 1 and adList empty, and "success":0 leaves it at 0 without reloading ads.